When a product variant is added, the screen needs to be able to record that no unit is chosen. Today it cannot do that, and the unit selection is written to a view-state property that is being retired. The selected product and its optional unit should be kept together in the view state.

Right now this closure takes a non-null productUnitId. It copies the view state, setting selectedUnitId and selectedProduct. The product is already nullable, but the unit id is not. That means a caller clearing the selection, or picking a product that has no unit, has no honest value to pass. The view state is also moving away from a selectedUnitId field to a productUnitId field, so this closure has to write to the new name.

My plan is to make the constructor parameter nullable and assign it to productUnitId in the copy call, leaving the selectedProduct assignment as it is. Other work has to go with this. The view state class probably needs a nullable productUnitId in place of selectedUnitId, and callers and UI bindings that read selectedUnitId need a look. A test should check that invoke sets both fields, including when the unit id is null, and that the other view-state fields stay unchanged.